The DIY theme page no longer builds. Its shared base class, DiyEditItemFragment, now exposes the page name and empty state as properties. Several collaborators have moved to Kotlin-style access as well: the DIY resource readiness flag, a theme item's theme, and the tryout keyboard's theme intent factory. The theme fragment still uses the old getter-style functions and the old intent factory name, so it is out of step with its base class and with the sibling DIY fragments. Bring it in line so the project compiles. Clicks, deletes, creates, edits and show tracking must behave exactly as before.

DiyThemeFragment overrides `getHasEmpty()` and `getName()` as functions. The base DiyEditItemFragment now declares `abstract val name: String` and `abstract override val hasEmpty: Boolean`, so those overrides no longer match anything, and the class probably fails to compile. HomeDiyFragment already reads `onChildListener?.hasEmpty`, so the empty state has to be a property for the host's edit icon and banner ad logic. The fragment also calls `DiyResource.getReady()`, `item.getTheme()` and `TryoutKeyboardActivity.newKeyboardThemeIntent2`. MineDownloadKeyboardFragment switches to `newKeyboardThemeIntent` with the same arguments, which suggests the old name goes away.

I'll turn both overrides into `override val ... get()` properties and keep the bodies as they are. `hasEmpty` still returns `viewModel.empty.value ?: false`, so before the LiveData emits the page still counts as not empty. I'm using a getter rather than an initialized val on purpose. An initializer would read the view model once at construction time, and that is probably before the view model is usable and would freeze the value. `name` can keep its getter too, because that is the least surprising match for the old function. The tracking calls in delete, create, show and edit then use `name` directly instead of `getName()`.

For the collaborators, I'll read `DiyResource.ready` and `item.theme`. The null check on the item stays, so a ThemeItem without a theme still does nothing on click. The theme is still applied through ThemeManager before the tryout intent is built. I'll call `newKeyboardThemeIntent` with the same activity, source "diy_keyboard" and theme. I'm leaving `viewModel.getRealThemeSize()` as a function call. I haven't confirmed that the theme view model changed the way the TalleTor one did (there `realFontSize` becomes a property), so that still needs a look. `DiyNewPageTrack` is already called without `.instance` in this file, so nothing changes there.

Behaviour should stay the same, and a test should check exactly that. `hasEmpty` should be false before `empty` emits and follow the LiveData after it does. `name` should equal "Theme" and be what the tracking calls receive. A ready value of false must not trigger `reLoadFontList`. Clicking an item with a null theme must launch nothing. The show event must still fire only once per fragment instance, on the first list delivery.